The call-to-action button on the campaign page does nothing when tapped. A signed-out user should be taken to the airport choice, and pressing back there should return them to the same campaign page. Today the page simply dead-ends.

On the campaign page, the button's click handler is empty in both places the button is built. One is the `content` function, which passes an empty lambda to `CampaignPageContent.render` after the button text. The other is the Compose button whose `onClick` body is blank. So tapping the button has no effect. There is already a shared action helper, `CampaignActions`, which takes the fragment and an integer selector. I plan to call it with selector 2 from both handlers, so both paths behave the same. I won't write separate navigation logic in each spot. Inside the Compose lambda I have to qualify the receiver as `this@CampaignFragment`. In `content`, plain `this` already refers to the fragment.

I assume selector 2 leads to the airport choice and records where to return. I still need to confirm that in the helper. The test should open the campaign page from `MainActivity` with a `CampaignDto`, then tap the button labelled `check_campaign`. It should assert that the current destination is `airportSelectionBottomSheetDialogFragment` and that `Globals.pendingAirportDestination` holds the campaign page's id. After pressing back, it should assert that the campaign page and its `arrival_offer` text are visible again. The test also has to clear the pending destination and stop Koin in teardown.